The login screen leaks resources. Each time the loading dialog is shown, a timer thread keeps running after it is no longer needed. The database helper also stays open after the activity is destroyed. Both should be released so repeated logins and screen exits do not pile up threads or open connections.

When the login action starts, the activity shows roundProgressDialog and creates a new Timer. The Timer runs a one-shot TimerTask after 2000 ms that posts DISMISS_ROUND_PROGRESS_DIALOG to the handler. A java.util.Timer keeps its own background thread alive until it is cancelled, so each login attempt leaves behind an idle thread. Separately, the activity keeps a databaseHelper, and nothing in the activity's lifecycle closes it, so the connection probably outlives the screen.

I'll make the local timer final so the task can reach it, and have the task call timer.cancel() right after it sends the message. Cancelling inside the task is allowed and stops the thread once the one-shot work is done. A handler postDelayed would avoid the thread entirely, but that is a bigger change than this needs. I'll also override onDestroy to close databaseHelper when it isn't null, before super.onDestroy(). A check should confirm that the dialog still dismisses and that no timer threads remain after several logins.